The profile screen no longer builds. The shared UI components it uses now take different parameter names. This affects the username header, the gamerscore breakdown, the rarity chart key entries, the logged-in status view and the list header, and the sibling games, friends, achievement collection and custom awards screens are hit the same way. The profile screen should compile against the current component signatures and behave exactly as before. It should show the same data, run the same login action and handle the same customise action.

Right now the profile screen calls several shared composables with argument names they no longer accept. Some examples: the breakdown gets totalGamerscore and gamerscore, ChartKeyItem gets text and color, XBNLoggedInStatus gets status, gamertag and onTryAgain, and ListHeader gets icon, itemCount and onAction. One state read also uses state.gamertag where the state seems to expose gamerTag. These callers were never brought in line with the unified names, so nothing compiles.

The fix is a plain rename at each call site. The breakdown becomes total and earned. The chart key becomes title and icon, and its comment changes to match, since rarityChartKey's first element is now described as an icon. The status view becomes type, username and onClick. The header becomes iconResId, subtitle and onButtonClick, and it keeps topPadding and actions. I'm using named arguments rather than switching to positional ones, so that a later reorder of parameters can't silently swap two values, such as total and earned, which probably share a type. The values don't change: the gamerscore still goes through toInt(), the subtitle is still an empty string, and the login and customise handlers stay the same. The other screens that use these components need the same kind of update. They also have a few call-site type tweaks, for example the games screen now converts the row gamerscore with toLong().

I still need to confirm that rarityChartKey's first element really fits the icon parameter's type, because the comment alone doesn't prove it. No runtime behaviour should change. A screenshot or UI test of the profile in both the logged-in and logged-out states, plus a check that tapping CUSTOMIZE passes the profile list id, would cover the refactor.